When a red packet is claimed before the player has opened the red-packet records, the records list later shows only that one new record and the earlier history is lost. The full record history, including the new claim, should appear when the records are opened.

Right now addRedPacketRecord in CacheData lazily creates an empty list when redPacketRecords is null, then inserts the new record at the given index. Null means the records have never been loaded (or clear() has reset them). So claiming a packet first leaves a cache holding one record. listRedcord probably treats a non-null cache as already loaded and serves it, so the server history never gets fetched. The earlier records disappear from view.

I'll stop creating the list. When the cache is null, I just return without adding anything. listRedcord then pulls the whole history from the server, and that history already contains the new record. Building the list here can't distinguish "empty" from "not loaded", so creating it is the wrong fix. I want to confirm that listRedcord really fetches when the cache is null. The ArrayList import becomes unused and goes away. A test should seed the server wallet with one prior record, claim a packet before opening the records, check that listRedcord first returns empty, and then, after redcordData arrives, check that it lists both records.